Two display faults need fixing. After some moves, the redraw does not cover the source slot's previous extent, so stale card images can stay on screen. When a card image fails to load, the error message should show instead of setup carrying on with missing card images.

In the branch where newOldCards is not above zero, the canvas calls view.markSlotDirty(game.selectedSource, oldSource, newOldCards). Going by the other call nearby, markSlotDirty(oldPickup + 8, oldNumCards + 1, 0), the second argument is a card count: how far the slot reached before the move. oldSource is a slot index, though, not a count. So the dirty area is sized by the slot's number rather than by how many cards it held, and it can stop short of cards that just left. Passing oldNumCards, which this same block already uses, matches the method's meaning. There is no need to widen the region or redraw everything.

In the image loading path, a failed load sets state to -1, sets gameNumberText to the error text and calls repaint(). It then falls straight through to View.cardHeight = cardImages[0].getHeight(). That probably fails on a missing image and hides the message. Returning right after repaint() keeps the error screen and skips sizing from images that are not there. A test should check two things. First, a move in this branch leaves no stale cards in the source slot. Second, a missing card image shows the error text without throwing.